Deleting a sensor leaves its measures behind. The Measure table's sensorID column is just an integer with no tie to the sensor table, so after a sensor is removed its rows stay in Measure, and a later lookup of measures for that sensor id still returns them. Measures should belong to a sensor in the database itself. When a sensor is deleted, all of its measures should go with it, and a measure should not be able to point at a sensor that does not exist. The sensor-delete flow in the measure screen should end up with no measures left for that sensor.

Today the generated Room implementation creates `Measure` with `sensorID INTEGER NOT NULL` and no constraint. The database has no idea that this column refers to `sensor.uid`. When the activity's delete menu item removes a sensor, only the sensor row goes, so `getMeasureForSensor` for that id still returns the old measures. The cause is in the schema, not in the delete code.

I would rather declare the relationship on the entity than add a second delete of measures in the DAO or activity. That means annotating `Measure` with a foreign key from `sensorID` to `Sensor`'s `uid` with ON DELETE CASCADE. Room then regenerates the impl. The CREATE TABLE for `Measure` gains the FOREIGN KEY clause, and `onOpen` runs `PRAGMA foreign_keys = ON`, since SQLite ignores foreign keys without it. The identity hash in `room_master_table` and the two hashes passed to the open helper also change. Deleting manually would have to be repeated at every delete site, and it would not stop orphan rows from being inserted.

The edge case that bites is insertion order. With enforcement on, inserting a measure whose `sensorID` has no matching sensor now fails. The DAO test that inserts measures for sensors 1 and 2 without creating them will break, so it needs to add those sensors first. Anything else that writes measures before their sensor, such as loading from the cloud catalogue, probably needs a look for ordering too. The schema hash changes, but `validateMigration` says version 1 is the only version. Whether existing installs are handled by the version number or a destructive fallback is something I still need to check in the database class. Changing the hash without a version bump would trip Room's integrity check on existing databases.

For tests, the measure activity's delete test should also assert that `getMeasureForSensor(3)` is empty after deletion. That pins the cascade end to end. The DAO test keeps checking fresh ids and ownership, now with valid parent sensors in place.